When a wall occupies a single cell and a ghost with hitbox 1 plans its route, the ghost's cost map should charge that wall's multiplier exactly once, on the wall's own cell and nowhere else. That cell should cost the base 1 plus a multiplier of 1, which is 2, and the cell next to it should stay at 1. Costs must be correct for the AI to choose sensible paths around defences.

A ghost reads its costs from the traversal map through getCostMaps().get(enemy).getFinalCostMap(). The array is indexed as [z][x]. For a wall, the footprint should be the wall's cell grown by the ghost's hitbox. With a hitbox of 1 on both, that footprint is the wall's cell alone. I suspect the footprint code probably mishandles this degenerate size. Inclusive bounds or an overlapping pass could add the multiplier to the centre cell twice, or spill it into a neighbouring cell. I still need to confirm which of these happens in the code that builds the cost map.

The fix belongs where the wall footprint is laid down. I will not special-case it in the test. The footprint should come from the same half-width logic used elsewhere, so that size 1 naturally covers one cell. The test builds a small 20 by 40 map and places a wall at x 5, z 25. It spawns a thin CloseRange enemy at 10, 37. It then checks that costs[25][5] equals 2 and costs[25][6] equals 1. The two checks pin the single charge and the footprint's edge.